Our custom ad views read their XML attributes through per-module resource holder classes: app.main.AppResources, app.main.common.CommonResources and app.sdk.core.AppResources. The attributes themselves belong to the app's generated R class. The holders add an extra layer that has to be kept in sync. If the holders get out of step with the real resources, the constructors that read radius, ad code, padding, auto-load and similar attributes read the wrong values. The feed, native feed, banner and scroll views should resolve their styleable and string resources straight from the app's own R class, and none of their behaviour or defaults should change.

Right now FeedAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView. It then reads qfq_radius (default 6dp), qfq_center_horizontal (true), qfq_ad_code, qfq_ignore_app_open (false), android_padding (5dp), qfq_auto_load, qfq_auto_cache and qfq_auto_backup (all true) through that same AppResources holder. The sibling views follow the same pattern. NativeFeedAdView, the pub FeedAdView (via CommonResources), BannerAdView and LockableHorizontalScrollView all look up styleables through their own holder classes, and NativeFeedAdView also looks up a string tag, qfq_tag_gm_native_mainImage. The problem is the indirection. These holders mirror values that the resource compiler already generates in R. Any drift between a holder and R means the wrong array or index gets passed to the TypedArray.

I will import vip.qufenqian.cleaner.R and point every styleable and string reference at it, so each view reads exactly what aapt generates. I am not going to patch or regenerate the holder classes. That would keep the duplication that causes the problem. I am also not going to swap one holder for another, because the holders are split across app.main, app.main.common and app.sdk.core, and unifying them would still leave a copy to maintain. Every attribute name and default value stays exactly as it is. The only thing that changes is which class owns the identifiers, so the resulting field values should match what the holders gave whenever they were correct.

The styleable names must exist in R under exactly these spellings: QfqFeedAdView, QfqNativeFeedAdView, pub_feed_ad_view, QfqBannerAdView and QfqHorizontalScrollView. That probably holds if the attrs XML lives in the same app module, but I still need to confirm it. Any other users of these holder classes need a look too, since the holders may become unused. For testing, I would inflate each view from XML with and without explicit attributes. The test should confirm the defaults (6dp radius, 5dp padding, 30000 ms banner interval) and that explicitly set values like the ad code and the auto flags are read correctly.